In ApplyRepairActivity's initView, the view arrays for the section tiles, the upload slots and the upload "add" icons are each built in a throwaway local variable and then copied into a field. This is redundant and gets flagged by lint as an unnecessary local. The fields should be filled directly, with no change in behaviour, as part of a broader cleanup of similar patterns across the activities.

Right now initView builds `linear`, `linearUp` and `imgUpAdd` as local arrays from findViewById. It assigns each one straight to `linearSections`, `linearUps` and `imgUpAdds`, and then never touches the local again. The loops that attach `this` as the click listener already go through the fields, so the locals add nothing. I'll assign each array literal to its field directly. Array-initializer shorthand only works in a declaration, so assigning to an existing field needs the `new LinearLayout[]{...}` and `new ImageView[]{...}` form.

The element order has to stay exactly as it is, because the comment says the section tiles at indices 0 to 2 line up with the background updates in onClick. I'm not reordering anything. The `imgUp` array just above is left alone in this pass. The same "assign then return or use once" cleanup applies in the other activities: the bitmap returns, the setText round-trip and the async task launch. There is no behaviour to test beyond checking that each tile and upload slot still responds to clicks and maps to the same index in onClick.